The CoPilot money plan cell container still follows the old Java-style container contract. It uses getter and setter methods for the current cell entity, the enabled flag, coroutine-load support, the container UUID and the delegate. The shared container interface and its helpers have moved to Kotlin properties and renamed some parameters, so this container no longer compiles against them. Bring the container in line with the updated contract and the renamed entity, state, coroutine-helper and analytics parameters. The goal is for the CoPilot entry point to build again and keep its current loading, error, chat-launch and tracking behaviour.

Today CoPilotCellContainer keeps a private currentMoneyPlanCellEntity, which starts as a Loading CoPilotCellEntity. It exposes that field through getCurrentMoneyPlanCellEntity and setCurrentMoneyPlanCellEntity overrides. It caches genAIAssistantFlag.variation() in a private val and returns it from isContainerEnabled(), and it answers true from isLoadWithCoroutineSupported(). When loadWithCoroutines runs, it calls a free runSuspendCatching with scope and tryLoad. On success it reports LoadState.Success, swaps the entity and pushes it to the delegate. On error it logs, and onErrorLoading reports LoadState.Error, installs an Error entity and pushes that. showGenAiChat starts the GenAI intent if a delegate context exists and then always tracks the interaction.

The break comes from the surrounding contract. The container interface now declares these members as properties: currentMoneyPlanCellEntity as a var, isContainerEnabled and isLoadWithCoroutineSupported as vals, plus moneyPlanCellContainerUUID and moneyPlanContainerDelegate. The old method overrides no longer have anything to override. CoPilotCellEntity now takes moneyPlanCellContainerUUID where it used to take uuid. SuccessState names its field entryPointInfo. runSuspendCatching has become an extension on the scope, with its lambda named block. The analytics call uses tileClick and tileState. I should confirm each of these signatures in the other files before relying on them.

I will override the properties directly and not keep private backing fields behind the new properties. That way the entity var is the single source of truth, and the explicit setter and getter go away without losing anything. isContainerEnabled stays an initialised val, so the flag is still read once at construction, which matches the existing doc comment. I could wrap the property around a private field, but that would only duplicate state.

The ordering in onSuccess is worth keeping: onLoaded fires first, then the entity is assigned, then the delegate is asked to update. In both success and error, the delegate receives whatever currentMoneyPlanCellEntity holds right after assignment. In showGenAiChat, a null delegate or null context still skips the activity launch but not the tracking. That matches the comment, so the safe-call chain has to stay the same apart from dropping the getter syntax. The initial Loading entity refers to moneyPlanCellContainerUUID during property initialisation. If the interface property is backed by a constructor parameter that works, but if it is an abstract property that is overridden later in the class, initialisation order could yield a null or default value. I need to check how the UUID is supplied.

Any other container that implements the same interface needs the same migration. Callers that used getCurrentMoneyPlanCellEntity() or isContainerEnabled() on containers will have to switch to property access, which is probably already handled alongside the interface change.

Tests should pin down several things. Before loading, the entity is in the Loading state with the container's UUID. A successful getEntryPointContent produces a SuccessState whose entryPointInfo equals the returned content, and onLoaded receives Success(CONTEXT_KEY_CO_PILOT) before the delegate's updateCellEntity is called with the new entity. A thrown error yields LoadState.Error and an Error entity pushed to the delegate. isContainerEnabled reflects the flag value at construction. showGenAiChat tracks with tileClick = CONTEXT_KEY_CO_PILOT and tileState = ENTRY_POINT_TILE_STATE, whether or not a delegate is present.